Local variables that hold the composer's empty-slot sentinel are declared with several unrelated concrete types. Across files, `EmptyMarker.INSTANCE` ends up typed as `ByteCodec`, `SlotMarker` or `EmptyMarkerType`. Only its identity matters for comparison, so the sentinel should be typed uniformly in every composable body. Mismatched types keep the code from compiling cleanly and obscure its purpose.

In `LazyListItemRenderer`, two places declare `ByteCodec empty = EmptyMarker.INSTANCE`. The value serves only as a sentinel: the surrounding code compares remembered slots against it by identity to decide whether to rebuild and store a new object. Typing it as `ByteCodec` ties these bodies to a concrete class that says nothing about the role. Other files type the same marker as `SlotMarker` or `EmptyMarkerType`, so the declared types disagree from file to file. I could choose one shared marker type, but declaring the local as `Object` matches what `rememberedValue()` returns. The comparison is `==` on references, so nothing more specific is needed.

I am changing both declarations here to `Object`. The companion files get the same treatment. Behaviour stays the same because only the static type changes. I will still check that no use of `empty` in this file calls a method from `ByteCodec`. A test should confirm that a remembered value is created on first composition and reused on recomposition.